Sending a group red packet opens the payment screen with the wrong details: the packet count shows up where the currency belongs, and the packet type is passed as a payment token. The payment screen should get the amount, currency USDT, message, and no token.

Once validation passes, the click handler fills four activity fields before the send goes out: totalAmount, packetCount, greeting and packetType. As I read SwitchRunnable case 9, it hands these to the payment screen as amount, currency, message and payment token, in that order. Today packetCount holds String.valueOf(count) and packetType holds String.valueOf(activity.redPacketType). So the payment screen probably sees a number like "2" as the currency and the red packet type as a token.

The fix is to store "USDT" in packetCount and null in packetType. No token exists at this point, and null is the honest value. I could rename the fields, but other code probably reads them, so I'll leave the names and add a comment saying what each slot carries. count is still a local and activity.redPacketType is still set, so whatever else uses them should be unaffected, though that needs a look. totalAmount and greeting stay the same, including the translated default message when the input is empty. A test should open the group send screen, press send, and check that the started payment intent carries USDT as its currency and no token.